The APK install path in UpdateDialog gates its FileProvider branch on a bare API level literal, 24. That hides the intent and is easy to misread. The check should state the release it targets by name, so it matches how version checks read elsewhere, with no change in behaviour.

When the install intent is built, the code checks Build.VERSION.SDK_INT against the literal 24. From that level up, it sets the read and persistable URI grant flags and gets a content URI from FileProvider using the application package name plus ".fileProvider". That URI goes into an ACTION_VIEW intent typed as an Android package archive. The logic is right. The magic number is the only problem: a reader has to know that 24 means Nougat, the release where file URIs stopped being allowed across apps.

I'll compare against Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the `>=` comparison and both branches behave exactly as before. No test should change. At most, a check that devices at N and above still get a content URI, and older ones don't, would pin that down. Other raw SDK_INT literals in the project probably deserve the same cleanup, and I'll look for them.